Every screen that offers the block-ads option repeats the same two calls: it sets the rewarded video listener, then loads the rewarded ad unit. The solutions HTML screen does this too. The setup should live in one shared place so every screen loads the rewarded ad the same way and future changes touch only one spot.

Right now the solutions HTML activity's setup code gets the MobileAds rewarded video instance twice. Once is to register itself as the RewardedVideoAdListener, and once is to load the ad with rewarded_ad_unit_id and a fresh AdRequest. That call runs after the interstitial and banner ads load, which only happens inside a conditional. The rewarded load itself runs outside that block. Many other activities copy the same pair of calls, some passing themselves as the listener and others a BlockAdsRewardListener. Any tweak to the request or the unit id has to be made in every copy.

I'm adding a static helper in AppUtils that takes a Context and a listener, then does the set-and-load on a single instance. Here the call becomes AppUtils.loadRewardedVideoAd(this, this), so the activity stays the listener, and I add the import. Placement and ordering stay the same, so the behaviour should too. The MobileAds and AdRequest imports may now be unused here and still need a look. A test should confirm the listener is registered before loadAd runs and that the same unit id is used.